When a window holds several text items that each have a picture background, the generated .lpb program must put all the picture slots first and then the text slots, and the window's item line must start at the first text slot. The slot order for this case needs to be correct and guarded, because the card relies on that layout to show text over its picture.

ProgramCreator lets me chain addTextItemWithPictureBackground calls on a window and then write the program with createLpbFile. Nothing currently checks how these combined items come out in the slot table. The risk is that each item writes its picture and text slots as a pair, so they interleave, or that the window's item line points at the wrong slot. I want a test that reads the finished TOP.lpb bytes rather than trusting the builder's internal state, since the file is what the card actually parses.

The test adds two such items that share one background png into a single full-size window. It reads the slot table offset as a little-endian 32-bit value at byte 20. Slots are 16 bytes apart, and the type byte at the start of each should read picture, picture, text, text (1, 1, 3, 3). So both items get their own picture slot even though they use the same image file. The test also reads the field at 48 + 2*16 + 12 and expects 2*16, which is the start of the first text slot. That value follows from the picture slots coming first. If the ordering is wrong today, ProgramCreator's slot emission probably needs adjusting as well. I still need to check that code.